The copy step in FocusRingState that duplicates a source state list carries explicit casts that add nothing: one on the new stateSpecs array and one on builder.shapes. They make the code harder to read and suggest the field types are uncertain. The cleanup should remove them and change no behaviour.

When a source is given, the code copies stateCount and defaultIndex into the builder and allocates a new outer array for stateSpecs. It allocates a new ShapeModel array for shapes and shallow-copies both with System.arraycopy. Two spots carry casts: the assignment of the new stateSpecs array to specsCopy is wrapped in an (int[][]) cast, and builder.shapes is cast to ShapeModel[] when passed to arraycopy. The cast on the right-hand side of "specsCopy = builder.stateSpecs = new int[specs.length][]" changes nothing, because the chained assignment already yields int[][]. If builder.shapes is a ShapeModel[] field, which the unchecked assignment of "new ShapeModel[shapes.length]" suggests, that cast is redundant too, and System.arraycopy takes Object anyway.

I drop both casts and keep the chained assignment. The copy stays shallow, and an empty list still gives a null shapeAppearance. It is worth a quick check that the builder field types match before compiling. No new test is needed. The existing copy tests should still pass, especially one that checks copied states keep sharing the inner arrays and shape objects.